Several local names in the video engine code are misleading or meaningless. In getCameraHDType the HD setting is read into a variable called nCameraType, the same name the plain camera-type getter uses. The method that reopens the local preview walks up the view tree through vp1, vp2 and vp3. Related files have similar problems. I want these renamed so each name says what the value holds, with no change in behaviour. That matters because these paths are easy to misread while debugging camera and preview issues.

getCameraHDType reads the "cameraHDType" preference and returns it only when GlobalSetting's m_bHighVideoQuality is on and the user is not a mini class attendee. Otherwise it returns 0. The local holding that value is named nCameraType, which mirrors the camera-type getter just above it and makes the two easy to mix up. I'll rename it nCameraHDType. The preference key, the default of 0 and the condition stay exactly as they are.

In the preview-reopen method, m_captureSurfaceView's parent and grandparent are each null-checked, and the method returns false if either is missing. If the grandparent is a VideoViewSingleVideoLayout, it is cast and used. The method reads IsVideoUserNameVisible, calls closeUserVideo, then showUserVideo with MeetingMgr.myUserID(). If the name label was visible, it restores the nickname. The names vp1, vp2 and vp3 hide the structure, so parent, grandParent and videoLayout describe the walk better. I'm renaming rather than restructuring, for example with a loop up the tree or an early-return helper. The two-level check is deliberate, and a pure rename keeps the null checks, the instanceof test, the order of calls and the returned bret identical, which makes review trivial.

The same cleanup goes into the related files. In AVEngineCallback, OnVideoDataSend's parameter is misnamed audioBuffer and becomes videoBuffer. In AVEngine, the onError camera parameter becomes camera, and the brightness filter locals get readable names. In DesktopCaptureService, destroy_2 becomes destroySession and the notification builder n_b becomes builder. Implementers of AVEngineCallback don't need to change, since parameter names aren't part of the override contract. Callers of destroy_2 need no look outside DesktopCaptureService, since it is private. No new test is needed. The existing behaviour should pass unchanged, and compiling cleanly is the main check.